The splash screen never shows an ad. Nothing fetches a splash ad from the server or saves it where the splash screen reads it at the next start. When the server has no splash ad, an ad saved earlier could keep showing. The home screen should fetch the current splash ad when it loads and save its picture, id, time window and target for the next launch. When the server returns none, the saved ad should be cleared, so tapping the splash ad leads to a current ad's page.

When the home tab loads it fetches index ads, the course title brief and other feed data, but it never asks for the splash position. The splash screen probably reads "splash_ad", "splash_ad_uuid", "splash_ad_time_start", "splash_ad_time_end", "splash_ad_origin_goods_uuid" and "splash_ad_origin_type" from SPUtils, and today nothing writes those keys. I'll add a fetch next to loadIndexAds using the same b_2/JsonCallback pattern against the getAd endpoint. It needs a new SPLASH value in AdPosition for the site_id. The first ad returned gets written to those keys. The picture is prefixed with the host, because the other image paths from this API appear to be relative.

The model needs work first. Ad has no start or end time, so I add start_time and end_time with getters. shop_type_id is an int, but the consumer reads it back as a string, so it becomes a String. That type change also affects the banner code, which must still be checked. Null start and end times, goods uuid and type are saved as empty strings rather than skipped, so a value from an older ad never lingers. When the list is null or empty I remove every splash key, so the next launch doesn't show a stale picture with an old uuid. Fetching from the home tab rather than the splash screen means the ad is ready before the next cold start and the splash doesn't wait on the network.

A test should load home against a local server that seeds one splash ad and check that "splash_ad_uuid" holds that ad's uuid. It should then start SplashActivity, tap the ad view, and confirm AdDetailActivity loads that ad's page. An empty-response case should confirm that the keys are cleared.